Builders that turn an item list into a model list size their results through an unclear helper, `a9.k_2.K(…, 10)`. A reader cannot tell what it does. The presizing should go through a recognisable, well-known call, so the intent (size of the collection, or a default) is plain, while behaviour stays the same.

In the weather forecast builder, the `ArrayList` for the day models is presized with `a9.k_2.K(forecastItems, 10)`. The call takes an iterable and a fallback of 10, so it probably returns the collection's size, or 10 when the iterable is not a `Collection`. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I want the standard call spelled out so the meaning is obvious. The same pattern shows up in the news builder, the layout merge and load-more code, the onboarding view model, the component binder and the callback dispatcher. They should all change together rather than leaving a mix. Other helpers such as `a9.i_2.t0` stay as they are for now.

The second argument stays 10, so capacities should not change. The list contents come from the loop, not from this number, so output is unaffected. Before relying on that, I still need to confirm that `a9.k_2.K` really matches `collectionSizeOrDefault`, including for non-collection iterables. A useful test builds the forecast models from a plain list and checks that the ids and count match the input, as they did before.